The RF form logic, this directed count handler among it, is full of explicit (String) casts on values that already come back as String. Examples are display.getVariable(...), session.getGlobalVar(...) and entry field getText(). Some helpers also get (IEntryField) casts on fields that are already typed that way. These casts are leftovers. They clutter the code, make readers wonder whether the accessors really return Object, and cause redundant-cast warnings. We want them gone across the form classes while behaviour stays exactly the same.

In this handler the (String) casts are on display.getVariable calls: the verify-release rule read before clearForm, the INIT_POLICIES.prvfrm check against CNT_NEAR_ZERO, and the global.directed_mode check. Another is on session.getGlobalVar for the cancel flag. The last two are on the ADDON_ID global and global.locale_id values passed to quoteText when building the mls catalog query. The accessors these calls go through probably return String already, so each cast is a no-op. Other form classes do the same, and there the length helper is also handed casts to IEntryField.

A cast to the type a value already has changes nothing at runtime. It neither converts nor adds a null check. Because of that, I will just delete the casts and add no wrapping helper or String.valueOf. valueOf would turn a null into "null", and that would change null behaviour. For example, the cancel flag is compared against null, and verify is handed possibly-null variables. Plain removal keeps those paths the same. I still need to check that every accessor I touch really is declared to return String, including the one on the session object reached through display.getSession(). If one of them returned Object, dropping its cast would break overload resolution for verify, quoteText or escape, or break the String assignments.

The same sweep runs through the other form logic classes and the vehicle load-limit helper, so each of those files gets the same edit. Since behaviour should not move, the check is mainly that everything compiles with no new warnings. A test worth keeping would drive the directed-mode and CNT_NEAR_ZERO branches with a null and a set value, confirming the results match what they were before.